A bitmap line shape stamps its brush bitmaps along a segment, but the starting brush changes from one rebuild to the next. Redrawing the same segment can start on a different bitmap, so the stamp pattern shifts unpredictably. Each rebuild should start again from the first brush.

The rebuild method already clears positions and rotatedBitmaps, so stamps are rebuilt from scratch rather than appended. bitmapIndex is not reset, though. It carries over from the previous call, and moveShape also advances it, according to the existing comment. Inside the stepping loop, the index only wraps to 0 once it reaches shapeSizeCount. So the first stamp of a fresh rebuild uses whatever brush the previous build or move left behind. The same segment can therefore look different each time it is rebuilt.

I'll set bitmapIndex to 0 next to the other resets at the top of the rebuild. The wrap check inside the loop still has to stay, because a long segment steps through more stamps than there are brushes. Its comment has to change, since the index no longer survives between calls. How moveShape uses the index still needs a look. A test should rebuild the same segment twice, with a move in between, and check that both rebuilds produce the same bitmap sequence, starting with the first brush.